The product page shows a product's images, name, price, stock, reviews, the add-to-cart button and the wish-list button. It gives no way to reach the product's technical specifications, even though the product data carries property groups (screen size, resolution and so on). Shoppers comparing items need those details. For a product that has specifications, the page should offer a "technical specifications" link. Tapping it should open the specifications screen, listing each category with its labels and values. Products without any specifications should show no link.

Right now the Compose content of `ProductFragment` renders the button row and then goes straight to the rating label. The view state `ViewState.Content` holds nothing about specifications, so the page has nothing to link with. The data already arrives through `product.properties?.productSpecifications?.propertyGroups`, and on the view-model side I want to map it into a nullable `ProductSpecificationsBlockState`. It should be null when the groups are missing or empty. The fragment can then decide whether to show the link with a simple `?.let`, and an empty specifications screen never gets opened.

For the navigation I'll go through `ProductNavigatorImpl.navigateToProductSpecifications` and not build a bundle and call `findNavController().navigate` by hand. That way the argument key and the destination stay in one place, shared with whatever else opens that screen. Its constructor needs a context, a `ProductLinkBuilder`, the nav controller and a `StringResolver`. So the fragment gets two new `@Inject lateinit` fields, `linkBuilder` and `strings`. The activity component's hand-written injection for this fragment has to set both, or the click crashes on an uninitialised property. I'll build the navigator inside the click handler, not at composition time, so `requireContext()` and `findNavController()` are only touched once the fragment is attached and the user acts. The link reuses `ButtonWithLabel` with the secondary variant and full width, labelled `R.string.technical_specifications`.

The test should open a product that has property groups, wait for content, and click the link by its text. After idling the main looper, it should check that the nav host's primary fragment is `ProductSpecificationsFragment`. It should also check that its `viewState` carries the expected category titles and the label/value pairs of the first category. That confirms the mapping and the argument passing together.